The web activity that hosts our in-app browser and JavaScript bridge is hard to read and review. Its API-level checks compare the SDK version against bare integers such as 21, 23, 24 and 26. A few anonymous-class method bodies end in a stray semicolon. Some types are written with their full package name even though a short name would do. The same kind of leftover, a doubled semicolon after a Toast call, also sits in the login screen. I want these cleaned up so the version gates say which Android release they mean and lint stops flagging them. Behaviour must not change.

Right now WebActivity gates behaviour on raw numbers. In the WebViewClient, app pages return false from shouldOverrideUrlLoading when SDK_INT is at least 26, and on older versions the WebView loads the URL itself. The two photo and album runnables check permissions only when SDK_INT is at least 23. takePhoto uses a FileProvider URI when SDK_INT is at least 24. The annotations are @TargetApi(21) on the WebResourceRequest overload and @TargetApi(11) on the JavaScript copy method. Someone reading these has to remember which release each number stands for. One check is also written as android.os.Build while the others use plain Build, so Build is clearly already imported.

My plan is to swap each literal for its named constant in Build.VERSION_CODES: O for 26, M for 23, N for 24, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold and the compiled bytecode does not change. I considered pulling the checks into helper methods. That would add indirection without adding clarity, and the constants already document the intent right at the call site, so I am keeping it minimal.

The trailing semicolons after the closing braces of the WebViewClient method that sets the title, the Handler's handleMessage and the two run methods are empty member declarations inside the anonymous classes. Removing them changes nothing at runtime. The one to be careful with is in the Handler block. There the semicolon after the method brace goes, but the `};` that ends the anonymous class expression has to stay, because that one terminates the field initializer. The doubled semicolon after show() in Login_Activity is just an empty statement, and I drop it too.

In the catch inside takePhoto I can write ActivityNotFoundException instead of the fully qualified android.content name. That only compiles if android.content.ActivityNotFoundException is imported. I need to check the import block and add the import if it is missing. The same goes for Build, which the unqualified uses elsewhere suggest is already there. I also should not create a clash with any other class of the same simple name. The empty catch body stays as it is, since this is a readability pass and not a behaviour fix.

No unit test really fits a refactor that changes no values. The check is that the module still builds, and that lint no longer reports the magic-number and redundant-qualifier warnings. A quick manual pass would confirm nothing moved. On a device at API 26 or above, app-page links should still be handled by returning false. On a device below 26, they should still load in place. Photo capture on API 24 and above should still go through the FileProvider authority. On API 23 and above, permission prompts should still appear before the camera or picker opens.